The three rider option states are named OptionStateA, OptionStateB and OptionStateC. These names say nothing about what each state means. Anyone reading the rider state logic or the order list filters has to look up the event-type lists to learn which state is "in store", which is "out for delivery" and which is "returning to store". The states should carry names that describe the rider situations they stand for. Behaviour must not change.

Today RiderCurrentStateUseCaseImpl maps the resolved worker status to the opaque states. "out_for_delivery" builds OutForDeliver with OptionStateB. "in_store" and the fallback idle branch build EligibleForOrder with OptionStateA. getCurrentOrders queries with OptionStateC, and the ongoing-order path queries with OptionStateB. In OrderListUseCaseImpl's eventTypes, A holds assignment and picking-started events, B holds the in-progress events, and C holds only delivered and attempted. So A means in store, B means out for delivery and C means returning to store. I'm renaming the sealed objects to InStore, OutForDelivery and ReturningToStore. A rename is better than adding comments at each call site, because the name then travels with every use and the exhaustive when still needs no else branch.

This is a pure rename, so every reference has to move at the same time. That covers this use case, the eventTypes mapping along with its comment that points at OptionStateB, and RiderStateTest, which builds EligibleForOrder with the old A state. Any other users of OptionState across the project probably exist too, and I'll search for them so nothing is missed. No event lists or branch logic change. The existing RiderStateTest assertions are the right guard: the idle state after RETURN_TO_HUB should still be EligibleForOrder with InStore and Idle, and startBike should keep resolving the same way.